Lesson downloads in the exercise details list do not handle failure. If the server answers with an error, or the transfer breaks partway, the app still marks the lesson as downloaded, records it in the database and switches its button to play, even though the file is missing or truncated. There is a second problem as well. When the list scrolls during a download, the finished download changes whichever row has reused that view, so another lesson can end up showing the wrong state. A failed download should leave nothing recorded and show a network error. A download should only ever update the row it belongs to.

Right now the background task in the adapter opens an HttpURLConnection with setDoOutput(true). A bad status code is only logged with Log.e, and the body is read anyway. The catch block logs the exception and falls through. doInBackground returns strings[1] + "@" + category_name + ".mp3" whether or not the download worked. onPostExecute then hides the progress bar, re-enables iv_download, sets the play icon and inserts the lesson through myDb.insertLesson. So a failure ends up being treated as a success. The task also keeps references to the views of the row that started it, and getView reuses those views for other positions. When the task finishes, it therefore writes into whatever row the view belongs to at that point.

My plan is to throw an IOException for any status other than HTTP_OK. That way the existing catch block covers every failure. In that block I delete the partial outputFile if it exists and return null. onPostExecute will treat null as the failure signal: it calls notifyDataSetChanged so the row is bound again and offers the download again, shows the error_generic_network toast, and returns before anything reaches the database. I also switch setDoOutput to false, because the request has no body and should stay a plain GET.

For reused views, getView will tag iv_download with its position and reset the progress bar and the enabled state on every bind. When a download succeeds, it only changes the progress bar, the enabled state and the icon if the tag still equals the task's position i. The database insert still runs either way, because that record belongs to the lesson and not to the view. I chose a tag check over cancelling the task on rebind, since the download itself should finish even after the row scrolls away. After a rebind, getView's own lookup decides what the row shows. One edge case is a missing content length (-1), which already skips progress updates and does not count as a failure. getTag() can't be null here, because getView always sets it before the click.

The purchases adapter has the same task shape and the same reuse problem, so it needs the same changes, keyed on its own position field. For tests, one case should trigger a failing download (Balance in Strength) and assert the toast, no DB record and no file on disk. A second case should rebind a row's view to another lesson while a download runs, and check that the view shows the new lesson's idle state both during the download and after it completes.